Facebook (Meta) and Google sign-ins are identified by the bare numbers 30 and 31. These numbers are repeated in several places: building the LoginInfo record, tracking a registration, and choosing which badge the login screen highlights. Nothing ties these copies together, so a typo or a later renumbering in one place would silently mismatch the others. Each login type should instead be referred to by one shared, named value. Stored values and behaviour must not change.

Right now LoginManager hardcodes 31 in the Google success path. It passes it to LoginInfo.parseMethod for trackRegister when isRegister is 1, and again to the LoginInfo constructor. The Facebook path does the same with 30. On the other side, LoginActivity's `when` over loginType matches 30 to the Meta layout and 31 to the Google layout, and anything else falls back to phone. The only thing that keeps these sites consistent is a comment, so a mismatch would send the wrong badge or the wrong registration method to tracking without any error.

I'll give LoginInfo named constants, LOGIN_TYPE_META and LOGIN_TYPE_GOOGLE, and use them at every site. LoginInfo already owns the type through its constructor and parseMethod, so the constants belong there, not in LoginManager or the activity. An enum would be stronger, but it would change the constructor signature and possibly how the type is persisted. That is more than I want. The Kotlin `when` branches accept any int expression, not only compile-time constants, but the fields should still be static final ints with the values 30 and 31 exactly. That keeps anything already saved or sent to the server valid.

I should also grep for other literal 30 or 31 login-type uses, such as parseMethod's own body or places that read the saved type, and switch those too. The existing comments mentioning 30 and 31 are still accurate. A small test should check that the constants equal 30 and 31, and that parseMethod returns the same results for the constants as for the literals.